On the vehicle search results screen, letting the list come to rest at the bottom while a page is still loading can start a second page request. Page requests can also overlap with pull-to-refresh. This can skip or duplicate pages, or merge stale rows into a refreshed list. Only one load should run at a time, whether it comes from a pull or a scroll.

In `onRefresh`, a pull is accepted only when `AsyncTaskUtil.isAsyncTaskFinished(loadBindData)` is true. But the private `loadBindData()` method creates a local `LoadBindData` and executes it, so the field is never updated by loads started through that method. I believe the field only tracks the first load. In the scroll listener, reaching `SCROLL_STATE_IDLE` with `isRefreshFoot` set runs `startIndex++` and starts a load with no check for a task already running. Two idle events during one slow request therefore bump `startIndex` twice and send overlapping requests. A pull during a scroll load is not blocked either.

My fix is to store each new task in the `loadBindData` field inside `loadBindData()` and to add the same finished check to the scroll condition. Both entry points then share one task reference. I prefer this to adding a separate boolean flag, because the task's own status cannot drift out of sync with a flag. I still need to confirm that `isAsyncTaskFinished` treats a null task as finished before the first load. I also need to check that whatever starts the first load either assigns the field or goes through this method. I will update the refresh comment to mention scroll loads. A test should fire two idle events at the bottom during one pending load and expect a single request and a single `startIndex` increment. It should also check that a pull during a scroll load is ignored.